In the schedule list, the pick checkbox can show up on rows when the screen is not in choose mode. It is probably a leftover from a recycled row that was drawn during selection. Outside choose mode, no row should show its pick box, so the plain list looks clean and can't be misread as selectable.

In ScheduleListAdapter's getView, the choose-mode branch makes cbSelected visible and sets its checked state from selectedList using the row's paike_id. The other branch only decides whether tvGoRating is VISIBLE or INVISIBLE, based on getIsFinish and getIsdiscuss. It never touches cbSelected. Since rows are probably reused, a view that was made visible once keeps that state after choose mode ends. The fix is to set cbSelected to GONE in that else branch. I pick GONE over INVISIBLE so the box takes up no space in the normal layout. Handling it per row in getView, rather than toggling it somewhere else, keeps each row's state fully set on every bind.

In ScheduleTest, after checking the shown rows and the finish and teaching-plan labels, I'll loop over rows(root) and assert that every cbSelected is GONE. That pins the behavior for the default list before the pull-to-refresh part of the test runs.